The arrow-rotation animation in NewSubContractVisaActivity calls its animator through the opaque type `h` from `com.b.a`, using calls like `h.a(...)` and `a(100)`. Nobody can tell what these do. It should read as ordinary property-animation code: rotate from one angle to the other over 100 ms, then start. The behaviour must not change.

Right now the method works out `from` and `end` from `pExpanded`. It uses 0 and 180 when expanding and the reverse when collapsing. It then builds an animator with `h.a(view, "rotation", from, end)`, calls `a(100)` on it and then `a()`. The type and method names tell a reader nothing, so the code is hard to maintain. The same pattern appears in several other classes that rotate arrows. I'll bring all of them onto the same library so the codebase is consistent. I'm choosing the NineOldAndroids `ObjectAnimator` API with `ofFloat`, `setDuration` and `start`, since that matches the call shape already here. The one exception is an adapter that moves to `android.animation.ObjectAnimator`.

The rotation property, the angles and the 100 ms duration must stay exactly the same. Only the import and the three call sites change. The `float` from/end values pass straight into `ofFloat`'s varargs, so there is no overload ambiguity. A quick manual check should confirm the arrow still flips 0→180 on expand and 180→0 on collapse. I should also confirm that the nineoldandroids dependency is declared for this module.